The 422 error handler implements an interface named for logout, even though it only shows the backend's message to the user. The error handlers should share one neutral, general-purpose contract so their type reflects what they actually do. This avoids misleading wiring.

Today UnprocessableEntityErrorHandler implements LogoutHandler. When the status is 422 and a matching API error exists, it calls notifier.show with that error's message and returns true. Otherwise it returns false. The factory also returns it as a LogoutHandler, and the logout provider in ApiModule returns LogoutNotifierImpl as one. One interface is therefore carrying a logout handler, a message handler and probably the interceptor set passed to ApiRepository. That naming is wrong for everything except the 401 case. I want a single fun interface, ApiErrorHandler, with handle(apiErrors, statusCode): Boolean. Returning true means the error is consumed and later handlers are not asked. Adding a second interface instead would split what is really one chain.

The handler's logic stays the same. Both conditions are still required, and a 422 with no matching error still returns false. MessageSink now exposes emit rather than show, so that call changes too. The factory, ApiModule, LogoutNotifierImpl and the interceptor set in ServiceModule all move to the new type. A test should check three things. A 422 with an error returns true and emits the message once. A 422 without an error returns false. Any other status returns false and emits nothing.